The helper class AppUtils is imported from several different packages across the codebase, and the same operations go by different names at different call sites. Preference reads, for example, are called readPreferenceString, getPrefString and so on. It should be one class at one package path, app.util, with one name per operation. That way adapters and activities read consistently, and the project builds against a single definition.

In this message adapter, AppUtils comes from app.common. Other adapters and activities import it from common.util, com.shared.support.util or com.common.helper.outline. The same call also has different names in different places. Reading the preference is readPreferenceString here and getPrefString in the registration activity. Substring date parsing is parseSubstring. Layout inflation appears as inflateLayout and as inflateView. The sensible fix is to consolidate on app.util.AppUtils and choose one name for each operation: getPreferenceString, parseDate, appendFormatted and inflate. Keeping aliases for the old names would leave the inconsistency in place, so every caller moves over. The related di and crypto imports in the activities also move to the app.* packages.

Here that means updating the import, the "Language" preference read and the last-resort parse that takes characters 0 to 19 of getCreatedAt. Arguments and behaviour stay as they are. The empty default still means neither "en" nor "in" matches, so the yyyy/MM/dd format is used. The fallback still ignores any zone offset. Other callers need a project-wide search for the old names, and the consolidated class needs a look to confirm its signatures match these argument lists. A test should check that the date text for the en, in and default languages is unchanged, including the 19-character fallback path.